On the crash-requirements screen, once a tag user has opened it, the tag-user marketing content keeps showing. Later in the same session, non-tag users, including after an account switch, still see it. Every time the screen opens, it should load the material for the current user's account type.

Right now `key` lives in the companion object and starts as "CRASH_ASSIST_REQUIREMENTS_ANDROID". In onActivityCreated I only ever assign to it when `mModel.accountManager.isTagUser` is true. Because companion state outlives the fragment instance, a single visit by a tag user leaves the tag-user key in place. Any later fragment built in the same process then resolves that key through MarketingMaterialsManager, whatever the account. The bug comes from the fact that the assignment only goes one way and the value persists.

I could move `key` into a per-instance property. But other code might read it from the companion, so I need to check before changing where it lives. The smaller fix is to assign it on both branches with an if-expression, so it always matches the current account before resolve runs. I'll also update the doc comment to say it is now set either way. A test should open the screen as a tag user and then as a non-tag user, and assert that each run resolves the expected key.